When one slider is being dragged, every slider on the same screen shows the glow that marks a grabbed knob, because the glow keys only on some drag being active. Only the slider actually being dragged, or the one under the pointer, should glow, so the user can see which control they are moving.

Today `activeSlider` is a single field that records the track's `x1`, `x2` and the `onFraction` callback once the user presses on a slider. The drawing code glows the knob when `hover || activeSlider != null`. Every slider runs that check while it draws, so once any drag starts, all sliders drawn in that frame light up. The record has no way to name the slider that owns the drag.

I want to tie the glow to the slider that owns the drag. Comparing the callback would not work reliably, because callers probably pass a fresh lambda each frame. The track geometry is stable across frames, though. So I will add `y1` to `ActiveSlider`, fill it in when the press starts, and glow only when `activeSlider.x1()` and `activeSlider.y1()` match this slider's own `x1` and `y1`. `x1` alone is not enough, since stacked sliders often share a left edge.

Java's `&&` binds tighter than `||`, so the null check still guards the field reads. Disabled sliders never set the field, so they no longer glow while another slider is dragged. One edge case remains: two sliders drawn at exactly the same origin would both glow, which is acceptable. A test should start a drag on one of two vertically stacked sliders and check that only that slider glows, including after the pointer leaves its hit area.